The inner-border adapter's downloadFiles override names its second and third parameters paths then urls, which is probably the reverse of the declaration it overrides. That misleads readers and anyone passing named arguments. The parameter names should match the base order, urls then paths.

Right now downloadFiles in the inner-border holder takes downloadUrl, paths, urls, size and listener. It shows the activity's download dialog and forwards downloadUrl, paths and urls to MusicDownloader.download, in that order and by position. I expect the base declaration in MaterialDownloadable lists urls before paths. Kotlin warns when an override renames parameters, and a caller using named arguments would get the two lists bound the wrong way round. I still need to check that declaration, and the parameter order of MusicDownloader.download, before relying on either.

The fix is to rename, not reorder. The second position becomes urls and the third becomes paths, and the forwarding call uses the new names in the same positions. The lists still arrive at MusicDownloader in the same order, so runtime behaviour does not change. The particle-system adapter has the same swapped names and its doc comment reads "paths, urls", so I am fixing both together. A test only needs to pin down that each list reaches MusicDownloader.download in the same slot as before.